FurnitureBuildTask keeps the reward points from the last contract's message in a field named for plank counts. Anyone reading the code or the reward-shop tests is misled about what the value means. The field should be named for what it holds, with behaviour unchanged.

Right now the points parsed from a contract's completion message are stored in a field called plankCount. The reward-shop routine reads that field to decide whether it can spend points in bundles of 25. The tests set it to 50 or 25 through reflection, and their comments already speak of points, not planks. So the name is wrong for what the field holds. I am going with a plain rename to rewardPoints rather than adding a separate field, because the value is used only as a points balance. Two fields would just have to be kept in step.

Every read and write inside FurnitureBuildTask has to move to the new name: the message parsing, the shop's bundle check and any reset. The tests reach the field by its string name through set(...), so a rename the compiler misses would fail there at runtime. Both call sites in FurnitureBuildTaskTest need updating. The existing assertions (50 points buys bundles, and 25 with the switch on goes to the reward-shop routine) should keep pinning the same behaviour.